On the search screen, the results controller's back callback is not the fragment's real back action. It is the search "narrowing" handler, so back handling and suggestion narrowing are tangled in one object. Back from search results should run the fragment's own back behaviour, and picking a suggestion should still narrow the pager.

Today SearchFragment builds a MultiTaskHandler of kind 2 over pagerAdapter and the fragment, and passes it as backCallback to SearchResultsController. The SearchQueryHandler code then calls applySearchNarrow on backCallback, or scopes into it and casts target to SearchFragment and payload to SearchTypePagerAdapter. The "back callback" is really the narrowing host. I want backCallback to be a plain () -> Unit that the fragment fills with its onBack, which probably already exists there; I still need to confirm that. The controller then builds its own kind-2 MultiTaskHandler, searchHost, from lifecycleOwner.viewPager2.adapter and lifecycleOwner, and the handlers use searchHost.

This moves the construction rather than adding a second parameter. The controller already receives the fragment, so it can reach the pager itself, and the MultiTaskHandler import leaves the fragment. One risk is that searchHost is built at controller construction. viewPager2 must already have its adapter set at that point, and it must be the same object as pagerAdapter. If not, the payload cast in the handler throws ClassCastException or NullPointerException. I need to check the order in onViewCreated. Tests should pin two things: back from the results controller calls the fragment's onBack, and choosing a suggestion still hides the list and applies the narrowing on the pager.